The chat screen no longer builds against the current user service. Its follow/unfollow toggle and its relation lookup still call service methods by names the service no longer exposes. The screen needs to work again: tapping follow or unfollow should still send the right request, and the relation info should still load.

Today the follow toggle in ChatActivity checks `following` and calls `unfollow` or `follow` on `ServiceHolder.INSTANCE.getUserService()`. Each success callback casts the result to `FollowsInfo` and hands it to `handleFollow`. The relation lookup picks an id and a relation code, such as "2", and calls `loadRelation`, whose callback casts to `AppointUserInfo`. The service's methods have been renamed, so these call sites no longer resolve. The same renames reach SearchUserHolder, VideoMoreDialog, OtherInfoActivity and VideoFeedViewHolder, and they have to move in step.

I switch unfollow to `getFollowers`, follow to `getFollows`, and the relation call to `getAppointUser`. The arguments and the observers stay as they are, so the flag and the label still flip only inside the success callbacks. The new names do not describe the actions they perform. I still need to confirm in the service that each one issues the same request as before and returns the type the casts expect. A test should pin down that the following branch unfollows and the other branch follows, that a failure leaves the state unchanged, and that the relation result still arrives as `AppointUserInfo`.